The onboarding account step's view model no longer builds. It still calls things in shapes the surrounding code has moved away from. It imports `receiveAsFlow` from the wrong package. It builds an account identity with one argument too many. It uses an older form of the step-scoped callback and of the outcome-to-effect mapping. The onboarding module needs to compile again, with the account step working exactly as before: confirming sign-ins, choosing the token route, switching accounts and sending effects.

The view model turns its effect channel into a flow with `receiveAsFlow`, but it imports that from `kotlinx.coroutines.channels`. The function lives in `kotlinx.coroutines.flow`, so that import cannot resolve. The other view models that share this pattern need the same one-line fix.

`SessionStatus.SignedIn.identity()` passes `user`, `accountId` and a trailing `null` to `Identity.Account`. The steps test builds one as `Identity.Account(AccountUser("Alice"), null)`, so the constructor now takes two values and the third has to go. The existing trailing comma is legal Kotlin.

In `init`, the `flow.whileOn(scope, StepId.ACCOUNT)` lambda ignores its first parameter and only uses `choices`. I expect `whileOn` now hands the block a single argument, but I still need to check its signature to be sure `choices` is what arrives.

The two effect sends, in `UseAnotherAccount` and in `run`, call `toOnboardingEffect(outcome)` as a free function. I'll switch them to `outcome.toOnboardingEffect()`. That probably matches an extension defined next to the mapping; I need to confirm it exists with that receiver. The account view model's own mappers went the opposite way, to free functions, so I can't assume one style across modules.

I'm adapting call sites rather than adding compatibility overloads, because the callers are few and overloads would hide which API is meant. Behaviour should be unchanged: the same identity is confirmed and `trySend(...).isSuccess` is still returned. The proof is that the module compiles. Beyond that, the onboarding steps test should still pass, and a check that a signed-in session maps to an `Identity.Account` with the right user and account id would pin down the `identity()` conversion.